The FCM messaging service does not build against the Firebase, WorkManager and AndroidX notification libraries. Its calls use short, unclear method names (a(), u(), k(), j(), f(), i(), b(), c()) that these libraries do not expose. As a result, incoming message bodies are not logged, the fallback background job is not scheduled, the "FCM Message" notification is not built, and the worker does not report success. The service should compile and behave as intended, using the libraries' documented methods, so that push messages work end to end.

The service has four jobs. It logs the notification body of an incoming RemoteMessage. It schedules MyWorker through WorkManager. It builds and posts a notification with NotificationCompat.Builder. MyWorker's doWork returns a result. Each of these relies on a single-letter method: getNotification().a(), a two-step a(...).a() on WorkManager, .u/.k/.j/.f/.i on the builder, .b() to finish it, and ListenableWorker.Result.c(). The public APIs offer none of these names, so the calls do not resolve. The comment above the WorkManager call only repeats the letters and does not explain anything.

For each call I pick the documented method that the surrounding code points to. The logged body maps to getBody(). The two-step WorkManager call, which passes a request and then calls something on the result, maps to beginWith(workRequest2).enqueue(). WorkManager also offers a direct enqueue(request), but I keep the existing chain shape. For the builder I read the order of arguments. The drawable maps to setSmallIcon. The literal "FCM Message" maps to setContentTitle. messageBody maps to setContentText. The boolean true maps to setAutoCancel. The pendingIntent maps to setContentIntent. The final call maps to build(), and the worker returns Result.success(). I rewrite the WorkManager comment so it describes the chain. setSound(defaultSoundUri), the channel handling and notify with the fixed id 0 stay as they are.

Other files in this effort probably need similar care. Anything else in the project that still calls these short names needs a look. A test should confirm that the module compiles. It should then check that sendNotification posts a notification with title "FCM Message", the message body as text, auto-cancel turned on, and the pending intent attached. Posting twice should replace the earlier notification, because the id is fixed at 0. The test should also check that MyWorker.doWork returns a successful result and that scheduling enqueues the one-time request.